The instrumented page tests check only part of what the account and settings screens show. The account screen is checked for the email but not for the user's phone number, and the settings screen's version line is never checked. Both should be covered so a regression in either fails a test.

Right now the account check in AppPagesTest waits for the device count, then asserts that "anna@example.com", the free plan label and the "this device" label are present before removing a device. The phone number is never asserted, so if the screen stopped rendering it nothing would catch it. The settings check confirms the dark-theme option is selected, and that is all. The version string formatted through R.string.version is not asserted.

I'm adding two existence assertions next to the checks already there, not writing new test methods, so each one reuses the existing navigation and fake server. The account check looks for "+79161234567", which probably matches the phone the fake server returns; I should confirm that value in the server setup. The settings check uses text(R.string.version, "1.0"), so it depends on the test build's version name being "1.0", and I need to verify that too. Separately, StartTest is getting a short-password check.